The dashboard's Friends tab only lists the user's favorites and filters them locally by the text in the search field. It ignores the server's messaging panel. The user cannot see their conversations there, get suggestions of people to play with, page through long lists, or find someone who is not already a friend. A user with no friends sees only an empty screen. The tab should show the conversations, the friends and the suggested users in sections, with more available on request. Search should ask the server. A conversation should open on tap and offer its profile or deletion on a long press.

Today FriendsPanel keeps a single list of friends taken from the server's favorites. It filters that list in memory, apparently case-insensitively since it uses a Locale. In the current test, typing "ci" narrows the list to cid. Every row is a user, so a tap casts the item to FriendsPanelItemUser and asks the Listener for the profile. A long press opens the chat and play options. When there are no friends, the tests expect friends_panel_empty to be visible, searchPanel hidden and the list empty.

The server already offers a messaging panel. It has the recent conversations with their last message and unread count, the friends, and suggested users, and the last two say whether more pages exist. The panel ignores all of that. So the tab cannot show conversations or suggestions. It also cannot find anyone outside the already-loaded friends, because the filter only looks at local data.

I want the list to hold typed items: section headers, conversation rows, user rows, a "no friends yet" line, and "view more" rows tied to their section. The click handler then branches on the item. A "view more" row loads the next page of its section. A conversation row opens the chat with that user. A user row still asks for the profile. I could keep filtering locally over the new sections, but that still could not find strangers. So the search goes to the server and its results replace the sections until the filter is cleared. The long-press options also need two more callbacks, profile and delete, next to chat and play. Conversation rows show those two, and user rows keep chat and play.

Deleting a conversation has effects outside the panel. The chat tab lists conversations and carries the unread badge, so it must not keep the deleted one. I plan to have selectTab reload the conversations whenever the chat tab is chosen. A listener wired between the two fragments would be the other option, but reloading on selection is simpler and also covers other changes. The empty case changes meaning too. No friends now means an empty Friends section with its message, while the suggested section still shows, instead of a blank tab. A "view more" row should disappear once the server says a section has no more pages.

The other files still need a look. Every implementer of FriendsPanelOptionsView.Listener must handle the two new callbacks. The row layouts need the profile and delete buttons. The fake server used by the tests probably needs to serve the panel, the search and the delete.

The tests should pin down several things. The whole panel text in order: the Chats header with bob's "Hi ann" and cid's "Rematch?" and their unread counts, then Friends with a "View more" row, then Suggested with robot, bob and cid and its own "View more". A server search for "cid" leaves only cid, and clearing brings the full panel back. Tapping cid's conversation opens ChatActivity_ for cid, and tapping cid in Friends opens cid's profile. On bob's conversation, a long press offers the profile and the delete. The delete empties the server's messages between bob and ann, leaves the chat tab with cid alone and a badge of 1, and drops bob's conversation from the panel. The existing chat and play options on a friend row keep working at the row's new position. For a user without friends, the test checks the empty-section message and the suggested users. Tapping "view more" there should remove that row, probably because the fake server has no further page.